The episode comments bottom sheet's bind function takes its lifecycle as an unclear internal type, MC1. Callers working with standard AndroidX fragments and views cannot pass their ordinary lifecycle without an adapter. The sheet should accept the standard AndroidX Lifecycle directly.

Today ClazzEpisodeCommentsBottomSheet.bind takes its first parameter, lifecycle, as MC1, imported from the unnamed package. That name says nothing, and it ties the sheet to a wrapper instead of the AndroidX Lifecycle that fragments and view lifecycle owners already expose. Callers probably have to convert or wrap their lifecycle just to call bind. I am changing the parameter type to androidx.lifecycle.Lifecycle, importing it, and dropping the MC1 import. The alternative would be to keep MC1 and add an overload, but two entry points into one bind function only hide the same problem.

Whatever bind does with lifecycle inside, such as adding observers or checking state, still needs a look to confirm it uses calls the real Lifecycle offers. Every call site of bind, probably in the clazz episode screens, has to pass a real Lifecycle now, usually viewLifecycleOwner.lifecycle. A test should bind with a real lifecycle, move it to destroyed, and check that the sheet stops observing the view model.